Several domain toString methods mask sensitive values such as ID numbers, phone numbers, account numbers and merchant IDs by passing a hard-coded 4 to LogUtil.maskString as the count of characters left in clear. That count should be defined once and shared, so the masking policy stays consistent and can be adjusted in one place.

In PersonalInfoWithPhone.toString, idNumber and phoneNumber go through LogUtil.maskString(value, 4), while dateOfBirth uses the single-argument overload. The same literal 4 appears in PaylianceEnrollmentData, PaylianceAccountData, PayliancePhoneData and RefundAccountDebit. Because the number is scattered, changing the policy means finding every call, and it is easy to miss one. I will reference a shared constant, CommonConstants.DEFAULT_NON_MASKED_DIGITS, in place of the literal. It needs to equal 4 so that current log output does not change. I am leaving the one-argument maskString calls alone, for dateOfBirth here and routingNumber in PaylianceAccountData, because they follow whatever that overload's own default is.

Each touched file needs the CommonConstants import. I will also reword the comments that say "with 4" so they refer to the constant instead. A test should check that the toString output keeps exactly the constant's number of trailing characters of idNumber and phoneNumber in clear, and that it handles a null phoneNumber the way maskString already does.